The overlay permission dialog calls two helpers from the com.blankj.utilcode.util library through unclear one-letter names, i0 and s. You cannot tell what they do without looking them up. The goal is for this dialog to use the library's readable class and method names, so it matches the rest of the app's cleanup and is easier to read and maintain. Its behaviour must stay exactly the same.

The dialog uses two helpers. In onOpChanged it calls i0.a to compare the changed package name with the app's own package, and returns early if they differ. In the settings path it calls s.f with the activity's package name to build the intent that opens the app-details settings screen, then adds NEW_TASK and CLEAR_TOP before starting it. From this usage, i0 is the string utility with a null-safe CharSequence equals, and s is the intent utility that builds the launch-app-details-settings intent. I'm swapping the imports for StringUtils and IntentUtils and calling StringUtils.equals and IntentUtils.getLaunchAppDetailsSettingsIntent. The CharSequence casts stay so that the equals overload chosen is still the same one.

This is a rename only. The comparison, the early return, the flags and the threading must not change. Other screens are getting the same treatment, for example pager adapters moving to FragmentPagerAdapter names. I should still check that the library on the classpath actually exposes these names with matching signatures. A quick test should confirm that a foreign package name is still ignored and that the settings intent still targets this app's package.